The Android build of Alien Creeps starts Facebook, S3, Play Games, billing and GCM, but it never starts the contacts service or Fiksu install tracking. Contact features don't work and Fiksu attribution is lost. This variant should start both services at launch, after its existing ones.

Right now `startServices()` in `AlienCreepsActivity` calls `super.startServices()` first. Per the comment, that registers Facebook and S3. It then adds `GooglePlayGamesService`, `GooglePlayBillingService` and `GCMService` to the `ServicesManager` singleton. Contacts and Fiksu are missing because nothing ever registers them. The fix is to append `ContactsService` and `FiksuTrackingService` at the end of that same method, after GCM. I'm not putting them in the shared `AlienCreepsActivityCommon` because that base is shared with other variants. Those variants may not ship these SDKs, and this variant already layers its own services on top of super. I also need to update the comment so it lists contacts and Fiksu among what this variant adds.

Ordering matters. A new activity test reads the manager's private `services` list by reflection and asserts the exact class order. That order is Adjust, a probe added before launch, Facebook, S3, Play Games, billing, GCM, Contacts, then Fiksu. So the two new services must come after GCM in that sequence. The test should also confirm that the probe receives init, create, start and resume, which shows the lifecycle still dispatches to a service registered before launch. I still need to check that each new service's dependencies and manifest permissions, such as the contacts permission, are in place for this build.